On the "my inviter" page, binding an inviter succeeds and shows the "绑定成功" toast, but the page keeps showing the layout for having no inviter. The page should switch to the newly bound inviter's card right after a successful bind, without the user leaving and returning.

In MyInvitorFragment, the bind_parent callback on code 200 logs the result, toasts success and calls initView(). initView picks its layout from mInvitorId and the cached inviter, and nothing in this success path updates either one. So it rebuilds the same "no inviter" layout it had before binding. I could set mInvitorId and the cache myself from BindBean. But it is probably not certain that the bind reply carries the full inviter details the card needs.

The cleaner fix is to call loadData() instead. Its my_parent request already sets mInvitorId and the cache, and then shows the inviter's card, so there is one path that fills in the page. The failure branch stays as it is. A test should bind a parent from the page and check that the inviter's card then appears, with the inviter's details drawn from the my_parent reply.